The two application-wide flags on MyApplication are named "connected" and "busy", but they really serve as run-guards: one keeps the device sync-up task from running twice at once, the other does the same for the image upload task. The names mislead readers about what each flag guards. Each flag should be named for the job it guards, with no change in behaviour.

MyApplication holds two booleans, connected and busy, each with a setter and an is-getter. SynchUpDeviceTask.run checks isConnected, sets it true, and clears it in a finally block. SynchUpImageTask.run does the same with isBusy, including the early return when the cached image file no longer exists. So "connected" says nothing about network state, and "busy" is too vague to tell which task owns it. The fix is a plain rename to deviceSyncRunning and imageUploadRunning, with matching accessors. I am keeping the check-then-set pattern and the finally cleanup as they are. Changing how the guard works would be a separate concern from naming.

Because the old accessors go away, every caller must move to the new names. Both tasks need updating, including the comments in SynchUpImageTask that mention the "busy flag". Other code that calls isConnected or isBusy probably exists and still needs a search. The compiler will catch any caller I miss. A test should confirm that each flag starts false, that each task skips its work while its own flag is set, that each flag is cleared after the run, including the early-return path, and that the two flags stay independent.